The ErrorDuration encoder, like its sibling encoders, builds its field descriptors with a local PropertyBuilder type. That type does not come from the Firebase encoders library. The errorCode and durationMs tags should be declared through the library's own protobuf property builder so the descriptors match what the protobuf encoding expects.

Right now ErrorDurationEncoder's static initializer creates a PropertyBuilder for each field. It sets tag 1 for errorCode and tag 2 for durationMs, then attaches the built property to a FieldDescriptor. The problem is the builder type. PropertyBuilder is an unclear name that the file never imports, so the descriptors may not carry the annotation the protobuf encoder looks up. The fix is to import com.google.firebase.encoders.proto.AtProtobuf and build with it. The tag(1)/tag(2) calls and the descriptor wiring stay exactly as they are.

The same substitution has to happen in every sibling encoder. Some of those call setTag rather than tag, and that naming difference probably deserves a look against AtProtobuf's API. A test should encode an ErrorDuration and confirm that errorCode lands on field number 1 and durationMs on field number 2.